The plane animation view breaks after it is detached and attached again. The plane bitmap is recycled on detach and never rebuilt, so drawing uses a dead bitmap. Intermediate frames also leak, because the previous frame is never actually freed. The plane should draw correctly after every re-attach, and memory should stay stable.

Today onDetachedFromWindow recycles planeBitmap when it is non-null and not yet recycled. Nothing rebuilds it later, so a view that comes back, for example in a list or after a fragment swap, works with a recycled bitmap. The fix is to restore it in onAttachedToWindow when it is null. That means decoding R.drawable.plane, scaling it by 0.8 with a Matrix, and recycling the decoded source. The guard only checks for null, so the detach code probably needs to null the field after recycling, and I should confirm it does. Building the bitmap on attach keeps it in step with the existing cleanup on detach, so I prefer that over creating it lazily in onDraw.

The frame-cleanup code calls lastBitmap.isRecycled() where it means recycle(), so old frames are never freed. Switching to recycle() brings a risk. lastBitmap may be the same object as planeBitmap, probably when no rotation is applied, and recycling it would destroy the source. So I skip the call when lastBitmap == planeBitmap. A test should cover detach then re-attach followed by a draw, and a frame where lastBitmap is planeBitmap.